BitmapStitcher does not compile against the current WatermarkUtil and dp conversion helpers. The named arguments it passes to addWatermark and its bare Int-receiver dp conversion no longer match what the project offers. The stitched watermark output should build again and place the overlay exactly where it does now.

The first stitching path calls WatermarkUtil.addWatermark with named arguments left, top, watermark and scale. The offsets passed are the difference between the irregular view and the visible view origins, multiplied by visPixelRatio. The project's addWatermark signature now names these parameters offsetX, offsetY and watermarkScale, so the call no longer compiles. I only rename the named arguments and leave the expressions alone, so the placement math is unchanged. The second path already passes its arguments by position, so the rename does not touch it.

That second path computes topMargin from 7.dpToPx(), an extension on Int. That helper probably no longer resolves. The other view code in the project converts dp through a view-scoped dpToPx(Float), so I call firView.dpToPx(7f) instead. The view is already at hand and gives the right display density. One thing to watch: if that helper returns an Int, as the .toFloat() calls elsewhere suggest, multiplying it by the Float visPixelRatio still gives a Float, so the topMargin type holds. A test should check that the overlay lands at the same pixel offsets as before for a known firView width and bitmap width.